When the last big-card reading in the six-card archive screen is deleted, the empty view appears, but the deleted card stays in the card list underneath it. After deleting the only card, the list should be empty and only the empty view should show. That way users are not left looking at a card that no longer exists.

When the data list comes back empty, the activity's else branch clears tvBigCardDate and removes the long-click listener from mCardBeanAdapter. It then shows the empty layout. It never clears mCardBeanList and never tells the adapter, so the RecyclerView rvCardList keeps the stale item from the previous load. The populated branch probably rebuilds the list, but the empty path skips that. The fix is to clear mCardBeanList and call notifyDataSetChanged in the else branch, next to the existing reset of the date text. A narrower notifyItemRemoved is possible, but a full clear matches how this branch resets everything else.

The test signs in a user, adds one six-card, and opens ArchivesSixCardActivity. It waits for one item, long-clicks it and confirms the delete. Then it waits for layoutEmpty to become visible and asserts that rvCardList has zero items. That pins down both sides: the empty view is shown, and no stale card is left.